The home screen fails when it is built and used. It cannot swap in the tab content, the back button cannot close the side drawer, picking a menu option breaks, and choosing a drawer item leaves the drawer open. The home screen should show each tab's content. Back should close an open drawer and otherwise leave the screen. Every drawer selection should close the drawer, so the app can be navigated normally and tested.

In the home activity, `showFragment` calls `ft.b(...)` and `ft.c()` on a `FragmentTransaction`. `onBackPressed` and the navigation-selected handler call `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)` on the `DrawerLayout`. `onOptionsItemSelected` calls `getSettings().a(6)` on `sideNavigation`. Those single-letter names are unclear, and they don't read as the public support-library methods. Going by context, they mean replace and commit, isDrawerOpen and closeDrawer, and a shape-type setter. So I'll call `replace(R.id.fm_folders, fragment)` and `commit()`, `isDrawerOpen`/`closeDrawer`, and `setShapeType(6)`. I won't add wrappers or reflection, since the real API is right there. The back behaviour stays the same: close the drawer if it's open, otherwise fall through to `super.onBackPressed()`.

I still need to confirm that `setShapeType` really exists on whatever `getSettings()` returns, because I'm inferring that name. Other files probably need the same treatment. A Robolectric test should check these things. Opening the home screen should leave a ListFragment in `fm_folders`. Tapping a style should launch `Paregraph_Screen` with the right extras. An open drawer should close on back, and selecting a drawer item should close the drawer. Since Robolectric draws no frames, the test has to idle the looper and call `computeScroll` so the drawer's slide finishes.